The API service's request methods have been renamed and regrouped, for example for following coins and users, liking community posts, and the search endpoints. The search presenter still calls the old names, so the search screen no longer builds against the service. Every search tab (all, people, projects, new projects, users, posts, accounts), following a coin or user, and liking a post must keep working against the current service. Each request must still send the same parameters and the same signature, so the server sees no difference.

Today SearchPresenterImpl builds each request as a Map<String, Object>. It puts integer values such as index, type and status in directly, signs the map with ComUtil.md5(map, time), then adds time and access_token. It calls service methods like attentionCoin, attentionUser, search, searchProject, searchUser, searchPost, searchAccount, sendLike and searchNewProject. The other presenters in this rework have moved to the reorganised names: addCoinFollow becomes followCoin, getRankList becomes getMarketRankList, getPower becomes getMarketHashrate. The old search-side names probably no longer exist on the service, so this class has to move to the new ones as well.

The mapping is mostly mechanical. Coin follow goes to followCoin, the same method the market presenters now use. User follow goes to addUserFollow and the like action to likeCommunity. The search endpoints take plural or more explicit names: searchAll, searchProjects, searchUsers, searchPosts, searchAccounts, searchNewProjects. I should check that each new method points at the same endpoint as the old one, so that no tab quietly starts hitting a different URL. searchPeople's call sits outside the lines I'm editing, so I need to confirm it already matches a current method name.

For the parameter maps, I'm changing the declared type to Map<String, String> and converting index, type and status with String.valueOf before putting them in. The other presenters take a shortcut and drop the generics to a raw Map, which compiles against any parameter type. In this class every value is a plain scalar, so string typing costs nothing. It also makes the form-encoded value explicit instead of leaving it to whatever the converter does with an Integer. The new service methods probably declare a String-valued map, but I should confirm that against the interface. If they do not, the typed map still works and is clearer.

The signature is the delicate part. The comment says the signature covers only the entries present when ComUtil.md5 is called, plus time. Converting before signing means the signed value and the sent value are the same string. That should match what md5 produced before, assuming it stringifies values the usual way, since String.valueOf of an int gives the same decimal text. I'll keep the order unchanged: the business fields, then the signature, then time and access_token. Nothing should be added between signing and the final puts. Keywords were already a String. An empty or null keyword behaves as before, because I'm not changing how it is handled.

Beyond this class, the other presenters that still call the old names have to move in step, and I should check that SearchContract's presenter signatures stay the same so the views need no changes. The bindToLifecycle and scheduler composition, the getView null checks and the ProgressSubscriber with DialogHelper.getInstance() all stay as they are here.

A test should capture the map passed to each service method and assert that index, type and status are strings equal to the decimal form of the ints passed in. It should also assert that access_token equals ComUtil.md5 computed over the business fields and time alone. One more check per presenter method: each one calls the intended renamed service method exactly once when a view is attached, and makes no call when getView() is null.